The outline panel parses files on a background thread and then writes the shared outline data and model from that thread, while the Swing list reads them on the UI thread. This can cause races: the list may show stale or half-updated rows, or an exception may occur during a re-parse. All changes to the outline state should happen on the UI thread, so that refreshes stay consistent.

Right now the worker thread in run() assigns the parser result straight to the field mOutlineVector. It also lazily builds the JavaOutlineModel there when model is null. Only after that does it hand off to UIUtils.invoke, where the list gets setModel, setData and updateUI. The fields are therefore written on one thread and read on another, with no synchronization. A second parse can swap mOutlineVector while the EDT is in the middle of using it. Two parse threads could also both see model as null and each create a model. Locking would be heavier and would still leave the Swing components touched from off the EDT.

My plan is to keep the parser result in a final local, aOutline, which the Runnable can capture. The field assignment and the create-once model check move to the top of the EDT Runnable. Parsing stays in the background, and every mutation of shared state happens on the UI thread. The unsupported-file-type path still returns early, so nothing is touched in that case. Any other readers of mOutlineVector should probably be checked to confirm they run on the EDT. A test should trigger rapid successive re-parses and assert that only one model instance is created and that the list ends up showing the latest parse.